The settlement selection screen's refresh still drives its three parallel loads through an outdated calling style and asks the presenter for the wrong work. The trading-regulation load runs a "settlement for order" call, and the position load runs a receipt-screen call. Refresh should fetch trading regulation, stock price and settlement positions, each under its own loading key, the same way the receipt and delivery screens do.

Right now `RefreshDeferredLoader.load()` calls `presenter.mixin.withLoadingDeferred` three times using `scope` (named in the first and third calls, positional in the second), `isCancelable = false`, `loadingKey` and a `require` lambda. The work it hands over does not match the keys. The key ending in `loadingTradingRegulationKey` runs `settlementForOrderDeferred()`, stock price runs `loadStockPrice()`, and the settlement-position key runs `receiptPositionDeferred()`, a name that looks copied from the receipt screen. I want each key to run the request it names: `tradingRegulationRequest()`, `stockPriceRequest()` and `settlementPositionRequest()`. That last one is currently a private suspend function on the presenter, so its visibility has to change there. The presenter also has to expose `mixin` as an override.

The receipt and delivery refresh tasks are moving to one form: positional scope, `key =`, and a trailing block. I'll use that same form here rather than keep the alias parameters. The interface says calls that fit its main declaration resolve to it. It also says `isCancelable` changes nothing because tasks are never cancelled on request, so dropping it should not change behaviour. All three deferreds must still be created before any await, and the await-all-then-rethrow-first logic stays. A test should check that each key's loading observable toggles, that the right request runs under each key, and that a failure in one load still lets the other two finish before it is rethrown.